When a port page is reopened, the Flow Control choice does not show the setting the device has. The server holds short keywords such as "xon" rather than the labels in the list, so the control can land on the wrong entry. It should show XON/XOFF, CTS/RTS or Slow CTS/RTS as stored.

In setDefaults the speed is selected by its exact text, and the other settings go through match, which compares the server's value with the item labels. For flow control, though, the server keeps whatever generateConfiguration stored, and those are keywords: the summary prints "Flow Control = xon" once XON/XOFF is chosen. match is therefore asked to find "xon" among labels like "XON/XOFF" and probably misses it. I map the keywords back to their labels first, case-insensitively: xon to XON/XOFF, cts to CTS/RTS, slowcts to Slow CTS/RTS. I do this only at the call site rather than changing match, because the access, parity and character size values appear to match their labels directly.

Any other value, for example none, passes through unchanged. I should confirm that these three keywords are exactly what generateConfiguration writes. A test should pick XON/XOFF, go through or re-visit the page, and check that the choice comes back as XON/XOFF rather than a default.